The "my self" screen in OldMySelfFragment crashes when no user info is stored in preferences, for example when the user is not logged in or the stored bean is missing. Opening this screen should not crash in that case. It should just leave the user fields and progress bar unfilled.

In fillData I read userInfoBean from PreferencesUtils.getBean(Constants.USERINFO). The very next line logs userInfoBean.getWechat_avatar() and getUser_avatar(), and that runs before the existing null check. So a missing bean throws a NullPointerException right there. initData also calls userInfoBean.getActivity().getCurrent() to set lineBili's progress, and it has no check at all. The fix is to move the log inside the existing `if (userInfoBean != null)` block. initData gets the same guard around the setProgress call. When the bean is null, the screen keeps whatever defaults the view model and binding already have, and it does not crash.

I'm not adding a null check on getActivity() itself. That nested value might also be null for some users, and it probably needs a look separately. A test should open the fragment with no stored USERINFO and check that fillData and initData finish without an exception. A second test should set a populated bean and check that name, phone, vipType and the lineBili progress are still filled in.